The law category list fragment no longer builds against the current code. It still refers to the old adapter base type, an old application component field, and a view model listener field that has been renamed. Its data binding, view stub, search view and disposable calls go through members with unclear single-letter names instead of the published library APIs. When the view is destroyed it also sets up the drawer toolbar twice and casts the host activity without checking its type. The fragment should compile, read clearly, and behave as before, with the toolbar set up once and only on a drawer activity.

Today the fragment implements `DiffAdapter.FilterListener`, gets its component through `appComponent` on the application object, and registers itself on the presenter through `presenter.listener`. The neighbouring fragments now use `BaseAdapter`, `component` and `currentItem`, so this fragment is the odd one out and probably no longer compiles. My plan is to switch it to the same names. `currentItem` is an odd name for a listener slot. I still need to check that `LawCategoryListViewModel` really exposes a field by that name and that it is typed to accept `LawCategoriesListener`, as it appears to be in the grid list view model.

The rest of the class talks to AndroidX and RxJava through members whose meaning can't be read from the names. These are `g_2.a(inflated)` for binding, an `n` type for the stub, `a`/`d` fields on that stub, `SearchView.m` with methods `a` and `b`, and `disposables.d` / `disposables.g()`. I am replacing them with the real API: `DataBindingUtil.bind`, `ViewStubProxy`, `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, and `isDisposed()` / `dispose()`. The method mapping matters. Today the body with the filter logic sits in `a` and the one returning false sits in `b`, so the filter logic goes into `onQueryTextChange` and submit keeps returning false. Swapping them would make the filter react only on submit.

The stub guard needs care. The existing code sets the inflate listener only when `contentStub.a != null`, and the comment says the listener can only be set before inflation. I am expressing that as `!contentStub.isInflated()` and calling `setOnInflateListener` rather than writing a field directly. This goes through the proxy's own check instead of relying on what that field means. Inside the listener a null presenter still leaves the stub binding without a model, and that stays as it is.

`onDestroyView` runs the same `setupToolbar(binding.toolbar)` block twice in a row. Each pass checks only that the binding and the activity are non-null and then casts the activity to `BaseDrawerActivity`. I am collapsing it into one call guarded by `getActivity() instanceof BaseDrawerActivity`. This covers the null case too, because `instanceof` is false for null. It also means a host that is not a drawer activity no longer throws a `ClassCastException`. A second toolbar setup seems to do nothing useful, so running it once should not change what the user sees, though I will confirm `setupToolbar` has no counting side effect.

`onDestroy` keeps the same order: it clears the presenter's reference to the fragment first and then disposes the subscriptions only if they are not already disposed. The only change there is naming. The grid list fragment follows the same pattern with `currentItem` and `isDisposed()`/`dispose()`, which is a good sign the renames are consistent across the project. I should also search other files for `DiffAdapter` and `appComponent` in case they are still referenced somewhere.

For tests, I want to pin down the following. Typing in the search view runs the filter path through `onQueryTextChange` and not through submit. Destroying the fragment sets the presenter's listener slot to null and disposes the composite exactly once. Inflating the content stub after the presenter exists binds the model. `onDestroyView` works without a crash when the host is not a `BaseDrawerActivity`, and calls `setupToolbar` once when it is. A build check across the category fragments should also confirm that everything compiles against the renamed adapter and component.